Lint and the IDE flag every explicit cast on `findViewById` results as redundant. The warnings are spread across the activities and view holders. We want those casts gone throughout the app, so that view lookups read cleanly and the warnings stop, with no change in behaviour.

In `PasswordSettingActivity.initView`, the fields `iv_select_textpsw`, `iv_select_designpsw` and `tv_changePsw` are each assigned through an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so the cast adds nothing. That is probably true here as long as the compile SDK is recent enough, and it needs a check before relying on it. I drop the casts rather than suppress the lint warning, because the same pattern repeats across other activities, adapters and popups. Fixing it everywhere keeps the style consistent.

There is one edge to watch: wherever a result is used without an assignment target, inference falls back to `View`. Those sites must keep a cast or stay untouched. Runtime behaviour is the same, because a wrong view type still fails at the assignment. A compile check plus launching the password settings screen to confirm the visibility toggling is enough.